TeamData and the other match and request models mark their JSON keys with an annotation whose name, c_2 from package l8, is unclear. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation so the mapping is plain. Every JSON key and field must stay exactly as it is.

TeamData gets its keys from l8.c_2 on six constructor properties: countryId, flagImageUrl, name, teamId, toMiss and questionable. Every key string matches its property name. The same pattern shows up in League, in the request classes such as DoRegisterRequest and GetRanksRequest, and probably in more files. The annotation's purpose is unclear from its name, so the fix is to use com.google.gson.annotations.SerializedName everywhere. I swap only the import and the annotation name. Every key string stays the same, including unusual ones like League's "CountryId" and "ArrNext10Match". The field names, types and nullability stay the same too. The Parcelable code in TeamData doesn't touch these annotations and remains unchanged.

The classes already using the @field: target keep that target, and the others keep the bare form. That way nothing moves from field to parameter. I still need to check that no other code references l8.c_2, and whether anything still needs it afterwards. A test should round-trip TeamData through Gson and confirm each key, including null toMiss and questionable lists.